The interpreter service's audio buffer members and its voice-record saving method are being renamed, and the protocol builder code is moving to the standard message builder API. This chat-record task still uses the old service names, so it will not compile once the service changes. It needs to follow the new names while recording, saving and notifying exactly as it does now.

Today, when `withPcm` is set, `notifyObserver` reports the finished message and then passes `owner.service.pcmData` and `pcmLength` to `onPcmRecordFinished`. The run path clones slot 0 of either `pcmBuffers` or `voiceBuffers`, resets that slot, and returns early if the clone is empty. Otherwise it saves the chat message, and when the buffer's `index == 6` it calls `onBleButtonPacket` with the session id, flags and `recData`. That method name is misleading, because here it saves a voice record rather than handling a button packet. The service members are getting clearer names: `pcmBuffer`, `playbackSlots`, `bufferSlots` and `saveVoiceRecord`. This class has to point at them. I am renaming the references directly instead of keeping deprecated aliases on the service, because two sets of names for the same state would invite drift.

Behaviour must not change. The clone still has to happen before the reset, the slot index stays 0, and the `withPcm` branch still picks the PCM-side slot. Other callers of the old names probably exist and still need a look. A test should check three things: each branch clones and then empties the right slot, an empty buffer skips saving, and only index 6 triggers the voice-record save with the same arguments.